The WebSocket code refers to the library through opaque names like g.a.a, with methods a(), b(), c(). Nobody can tell what a call does without digging into the library. The code should use the library's real WebSocket type and methods so it can be read and maintained.

SocketProvider is the lambda behind WebStrategy's lazy socket. It is typed as Lambda and Function0 over g.a.a, and invoke() returns WebSocketManager.getInstance().getSocket(5). Elsewhere, callers use c() as an open check and a()/b() as sends, and the server subclasses org.java_websocket.b.b. All of this names the same java_websocket concepts, just under unreadable names. I want the real types, org.java_websocket.WebSocket and server.WebSocketServer, together with isOpen, send, onOpen and getResourceDescriptor.

This can't be a one-file edit. SocketProvider's generic type has to match what getSocket(5) returns, and WebStrategy casts socketLazy.getValue() to the same type. So WebSocketManager's return type probably needs to move too, and that still needs a look. The key 5 has to stay in step with onProjectionError. Behaviour should be unchanged: same key, same null and open checks. For a test, I'd check that the provider returns the manager's socket for key 5 and that frames still arrive Base64-encoded.